The back-key handlers in the help and about windows, and the Variant-returning helpers in the main window, carry needless boilerplate. They read the handled flag and write it back unchanged, and they build a return value early only to return it later. This should be cleaned up without changing behaviour, so the handlers are easier to read.

In Form_help$按下某键, the method reads e4a_p_handled.get() into a local and then sets the same value back after the keyCode == 4 check. Nothing in between touches the local. The comment says the handler never changes the flag, so the get/set round trip is a no-op. I can drop it along with the comment and rename the parameters to keyCode and handled. The branch still calls 切换窗口 with 读取窗口("主窗口"), so the back key still switches to the main window. This matches Form_about$按下某键, which gets the same treatment.

The same kind of cleanup applies to the Variant helpers in Form_about and the main window, such as btnhide, licenseshow and 添加第一数位. They fetch UninitializedVariant.getUninitializedVariant() at the top and return it at the end. I'll call it at the return instead. That is probably equivalent, but I still need to confirm getUninitializedVariant has no side effects that depend on call order. A test should check that the back key still returns to 主窗口 and that the handled flag comes out unchanged.